On sign-up, an age typed with a stray leading or trailing space, such as " 25" or "25 ", is not handled the way the age field's own watcher treats it. It should be accepted and saved without the spaces, so validation and the stored value match what the field shows as valid.

In nextActivity, the age is taken straight from ageEditText with no trimming and then checked with Integer.parseInt. parseInt fails on surrounding whitespace, so " 25" is probably rejected through the exception path even though the watcher, which reads the trimmed text, treats it as fine. If a value did get through, it would also be passed to registerUser with the spaces still in it. Trimming once, where the text is read, means every later step sees the same string: the empty check, the parse, the age of 18 or more test and registerUser. I could trim only for the parse, but then the saved value would differ from the checked one. Storing the parsed int instead would change the documented behaviour where "018" is saved as typed, so I keep that and only update the comment.

As edge cases, an all-space entry now becomes empty and probably hits the existing empty-age check, which still needs a look. The full name is not trimmed here, and that stays as it is. Tests should pin down that " 25 " registers with "25", "17 " is still refused, "018" is still saved as "018", and "   " produces the empty-age message.